When an IPT route detail sheet asks the search results screen to refresh, the results screen never hears it, so pending refreshes are lost. The results screen should listen for that refresh result under the same key the detail fragment sends with.

IptRouteDetailFragment keeps REQUEST_KEY_IPT_REFRESH as a private constant. SearchResultFragment registers with its parent fragment manager through an unclear W(this, FragmentResultRelay) call that names no request key. So the two sides share no key, and the refresh signal can't be routed to the listener. I want SearchResultFragment to call setFragmentResultListener with the real key. That means the constant has to become public so the listener reuses it rather than repeating the "iptRequestKey" literal, which could drift apart later.

The callback goes through ActivityCallbackAdapter2. It now implements FragmentResultListener, and onFragmentResult casts the target to SearchResultFragment. It treats only an explicit true as a pending refresh; a missing key or false does nothing. A test should send a result under the key with true, false and no extra, and check that only true marks the refresh. The places that set the result should probably also be checked to confirm they use this same key.